The SSID list screen's setup and selection code is hard to read and maintain. The refresh layout is configured through single-letter calls whose meaning is unclear, so nobody can tell what the screen actually disables. The list of SSID rows is read through a no-argument `getSsidList()` that shares its name with the `getSsidList(siteId)` request, which invites confusion. I want the screen to state plainly that pull-to-refresh and load-more are off, and to read the rows the way sibling screens do. Behaviour must stay the same: empty state, select-all, batch management and the 16-entry create limit.

When the screen is set up, it shows `createWIFITv`, hides `btnSsidFinishDeployment`, restyles the create button, and calls `refreshLayout.a(false)` and `refreshLayout.L(false)`. Those two names say nothing about what they switch off. The rest of the activity reaches the rows through `mViewModel.getSsidList()` with no argument. That happens in the load's `onSuccess` empty check (which sets `pageState` to -2), in the select-count logic, in `clickSelectAll`, `exitSelectModel` and `startSelect`, and in the `create_WIFI_tv` guard against `SSID_LIST_MAX_SIZE`. The same view model also exposes `getSsidList(siteId)`, which returns the request that `bindStatusOrLifeCycle` wraps. Two members with the same name doing entirely different things is a trap.

For the refresh layout, I'll use the layout's named setters: `setEnableRefresh(false)` and `setEnableLoadMore(false)`. `MessageAlarmFragment` moves its single `a(false)` to `setEnableRefresh(false)`, so I'm following that mapping here. The other `SsidListActivity` maps its `a(false)` to `setEnableAutoLoadMore(false)` instead. I should check what the old call really disabled before settling on this, because the two screens now disagree. The intended result on this screen is that the list can neither be pulled to refresh nor load more. That fits a list capped at a small fixed size.

For the rows, I'll read the `ssidList` property directly rather than keep a no-argument accessor. The other SSID screen already builds its `SingleTypeAdapter` from `mViewModel.ssidList`, so the property is the shared source. Using it everywhere leaves `getSsidList(siteId)` as the only member by that name, and that one clearly means "fetch". I'm not adding a differently named wrapper method. It would just be another layer over a public property, and the callers only need read access and `size`. The view model's side still needs a look: the no-argument getter probably goes away, and any other caller of it has to move to the property too.

The semantics must not drift. In the selection logic, `selectAll` is `selectNumber != ssidList.size`, and the right-hand text reads "unselect all" exactly when `selectNumber == ssidList.size`. That means three of three checked shows "unselect all", and two of three still offers "select all". `clickSelectAll` sets every row's `checked` to `selectAll`. It sets `selectNumber` to the full size or to 0, and guards `preDeleteList` with contains checks so ids aren't added twice. The create button toasts once the size is at or above 16. An empty list after loading still sets `pageState` to -2 and hides the manage action. Since the property and the old getter are meant to hand back the same collection, each of these stays identical. The one thing to confirm is that `ssidList` is the live list the adapter observes and not a copy. Otherwise toggling `checked` or `selectModel` would stop reaching the visible rows.

Elsewhere, the same cleanup is happening in neighbouring screens. `MessageAlarmFragment` moves to the extension form of `bindStatusOrLifeCycle` and `bindDialogOrLifeCycle`. The other `SsidListActivity` drops the nullable item type on its adapter and the extra context argument to `toast`. This file already uses the extension-style binding, so only the refresh-layout calls and the list access change here.

A test should check several things:
- The layout refuses both pull-to-refresh and load-more after setup.
- An empty response sets `pageState` to -2.
- Checking every row flips the button text to "unselect all", and checking one fewer leaves "select all".
- Select-all followed by another tap returns the count to 0 with an empty `preDeleteList`.
- With 16 entries, tapping create shows the toast instead of navigating, while 15 still navigates.